The App class has a few names that don't match what they hold, and they make the code harder to follow. The started-activity counter is spelled "activtyCount". In firstOpenGame the value read back from the file is called "mmkvCacheId", but it is really the first-open timestamp. The save method takes a parameter called "cacheId" even though it writes whatever content it is given. The current time is also built with a needless Date round trip. I'd like the names to say what the values are and the time obtained directly, with no change in behavior.

Today App tracks foreground and background with a counter that is misspelled as activtyCount. onActivityStarted increments it and logs Enter_Foreground on the 0-to-1 step, skipping that log once through ignore. onActivityStopped decrements it and logs Enter_Background when it reaches 0. firstOpenGame reads the stored value into a local named mmkvCacheId and logs it under the label "firstOpenTime". When that value is null, it computes the time as new Date(System.currentTimeMillis()).getTime() and passes it as a string to save(String cacheId). save writes those bytes to text.txt with MODE_PRIVATE.

None of this is a bug. It is only misleading naming. The log label and the comment inside firstOpenGame already call the value a first-open time in epoch milliseconds, so the local should be named firstOpenTime. save is a generic writer and its parameter should be content. Building a Date from currentTimeMillis and then calling getTime returns the same long, so calling System.currentTimeMillis() directly gives an identical result. Once that is gone, the java.util.Date import is unused and can be dropped.

I'm doing plain renames rather than anything broader, such as restructuring the lifecycle callbacks or changing what gets stored, because the goal is readability and the behavior must stay exactly the same. activityCount is a private field. save(String) keeps its signature apart from the parameter name, so callers are unaffected. The comment in onActivityStarted mentions the counter by name and needs the new spelling too. I should probably also search the project for any reflective or string-based reference to activtyCount, though a private field is unlikely to have one.

Behavior should be pinned by the existing expectations. A cold start logs no Enter_Foreground. Later returns from the background log it. The last stop logs Enter_Background. On the first open, text.txt receives a decimal millisecond string, and an existing file, even an empty one, is not overwritten.